In the application class's startup configuration, the OCR and Aliyun RTC base URLs are set using long fully qualified class names inline, unlike the neighbouring URL assignments. This makes the block hard to read. Tidy it up so all assignments look consistent, with no change in behaviour.

Right now the block that handles the "app" value sets several OkGoNetManager fields to app plus a trailing slash. Among them, the OCR URL and the Aliyun auth URL are written with full package paths: com.ralvolix.pm.android_ocr.global.Constant.OCR_URL and com.ralvolix.pm.aliyun_rtc.utils.AliRtcConstants.AUTH_URL. I plan to import Constant and AliRtcConstants at the top and use the short names, which matches the OkGoNetManager lines around them. The values assigned stay the same.

The thing I need to check is whether the short name Constant clashes with another Constant class already imported in this file or used in it. Such a clash is probably why the full names were written out in the first place. If there is a clash, the import will not compile, or the name will resolve to the wrong class. So I will look over the existing imports and wildcard imports before I commit to this. No new test is needed. A build, plus a check that both fields still get app plus "/", covers it.